The full-screen photo pager does not build against the Glide API the project uses. Its image requests are declared with a builder type and single-letter calls (W, N, S) that do not match that library. Each page should load its image with a low-resolution thumbnail first, full disk caching, a black placeholder and an error image, as intended.

In ShowPhotosActivity, instantiateItem builds a PhotoView, holds the result of Glide.with(...).load(imageList.get(position)) as a RequestBuilder<Drawable>, and calls W(.1f), N(2131624440) and S(R.color.black) before into(photoView). It is unclear what those one-letter methods are. Glide's load(String) probably returns DrawableTypeRequest<String> in the version we build against, so neither the type nor the calls resolve. From the arguments, W is the 0.1 thumbnail, N takes the error image resource and S takes the colour placeholder.

I'll declare the builder as DrawableTypeRequest<String> and use the named calls thumbnail, error and placeholder. I'll keep diskCacheStrategy(ALL), the literal error id and into as they are. I'm not rewriting this as a chained call, so it stays in step with the same fix in VPPhotoActivity, FeedbackHelpAdapter, ComInHisAdapter and CommAdapter. The Drawable import may become unused and needs a look. A test should confirm that each page shows the black placeholder, then the thumbnail, then the image, and shows the error image when a URL fails.